The formula and analysis activities, such as MeeVikFormulaActivity, cast every findViewById result explicitly, for example (Toolbar), (TextView) or (LinearLayout). These casts are redundant and add noise, and lint flags them. They should be dropped across the activities so view binding reads cleanly and the warnings go away, with no change in behaviour.

In onCreate, MeeVikFormulaActivity binds the toolbar, missingMandibularMolar, emptyLayout and main_layout by casting each findViewById result to its concrete type. The casts are probably left over from before findViewById was generic. With the generic signature the return type is inferred from the assignment target, whether that is the local Toolbar or the typed fields, so the casts do nothing except produce redundant-cast warnings. The same pattern appears in SVFormula, ViVanFormulaActivity, PeckAndPeckActivity, ModifiedBoltonosRatioActivity, ArchPerimeterAnalysis and CareysAnalysisActivity, so I'll clean them all up together.

I'll only remove the casts and keep the declared field types, which already carry the type information. Inference depends on an assignment target, so any findViewById call used inline without one would need a type witness. None of these assignments are like that. A wrong layout ID would still fail with a ClassCastException at runtime, just as before. Nothing should change at runtime: a compile and lint pass, plus opening each screen once, is enough to check.